The analytics debug screen (InnerEventDebugActivity) cannot be built or opened. It refers to resources, a preferences call and a click listener in forms the project does not resolve. Developers therefore have no working way to test analytics by hand.

The screen should compile and launch from an intent like any other activity. The time switch should set the upload interval to 1 minute and back to the 30‑minute default. The send button should hand the typed event to the analytics SDK, the crash button should crash, and back should close the screen.

Right now the activity inflates its layout and binds views through R$layout and R$id, imported as if they were top-level classes. Java source reaches generated resources through the nested R.layout and R.id, so those imports do not resolve. It also reads the debug-time flag through AnalyticsPrefs.getString in two places, and wires the crash button to DebugTabClickListener.INSTANCE. I believe the prefs accessor the project offers is getPref, and that the crash action is the listener's FIRST constant rather than an INSTANCE singleton. Both points still need a check against those classes. The sibling GRT debug activity has the same R$ problem and is being brought in line alongside this one.

The fix is to point each reference at what actually exists: import R and use R.layout / R.id, call getPref with the same key and empty default, and use DebugTabClickListener.FIRST. I am not reworking the logic. The view binding stays after setContentView. refreshTimeSetting still runs after timeSettingText is bound. The switch stays checked only when the stored value equals "1", the same test refreshTimeSetting uses. So a stored "0" or a missing key both leave it unchecked, and the text shows the 30‑minute default. Keeping both reads on the same key and default means the label and the switch cannot disagree.

A Robolectric test should start the activity through an intent, first checking that the manifest resolves it. It should assert the initial default-text state. Clicking the switch should store "1" and show the 1‑minute text, and clicking again should store "0" and restore the default text. The test should type an event name, press send, and idle the main looper until the event shows up in the latest event commit in the database. It should also check that the crash button throws ArithmeticException and that back leaves the activity finishing.